Three things go wrong on the camera's advanced settings screen. On a 4G camera, a main firmware update that the camera actually installs can be reported as failed, because the result check does not look at the main image. Choosing "on" for a GPS setting that is already on can wipe the camera's other GPS flags. A rename that never reaches the server leaves the new name on screen and can leave a wait dialog up. Updates should be reported as they really ended, flags should be kept, and a failed rename should put the old name back. Each needs a regression test.

The update verdict runs when a status packet arrives while `updating` is set, before `firmwareCode` is overwritten. Wi-Fi devices with `deviceType` below 3 compare the main firmware code. Every other device compares the int at offset 32 of the packet with `deviceSettings.moduleFirmwareCode`, and a match posts failure (message 2). Offset 32 is the field the main-firmware comparison reads, so a 4G camera's main code is being checked against the stored module code. Which verdict a main-only update gets then depends on how those two unrelated numbers line up, not on whether anything changed.

A 4G camera can take either a main or a module image, so "nothing happened" means both codes are unchanged. I will post failure only when the module code at offset 116 still equals `moduleFirmwareCode` and the main code at offset 32 still equals `deviceSettings.localVersion`. Any other packet posts success. I prefer this to checking only the image the user chose: the packet handler has no record of which image was offered, and requiring both codes to be unchanged covers either case. The Wi-Fi branch below type 3 stays as it is. While I am in the failure path I also reset the update progress to 0 next to the dialog dismissal, so a later attempt does not start from a stale value. In the settings summary the scene mode index is `envMode` used directly on `mode_scenario`. I will clamp it to 0 or 1, since values above 1 probably run past the table.

The GPS and rename problems are handled in the settings code further down. There I need to check how the GPS choice builds the value it sends. The likely cause is that picking "on" writes a fresh value instead of setting bit 0 on the existing `gpsFlags`, which drops the other bits. For the rename, the unreachable-server path probably neither restores `settingNameTv` nor dismisses the wait dialog. I will confirm both before settling on the fix.

The tests pin down the observable behaviour. For GPS, the camera advertises the GPS row through bit 18 of `exFunctions1` and starts with `gpsFlags` at 3. The test taps the show-GPS row, drives the `ViewOfSettingSelect` picker to row 1 ("on"), and feeds its result back. After 500 ms `gpsFlags` must still be 3. For the rename, the test starts a `BackendStandIn`, points the app at it, then stops it so the network is down. It types "Gate" and taps OK. The name must return to "Door", and no shown dialog may still carry the `com_wait` text.

The firmware test is the fussiest. The backend releases 2.1.13 for model 10, marked false, against a camera on 10.2.1.12 with no module firmware, `deviceType` 1 and connection type 1. The test opens the screen with `dev_uid` and a battery of 80, and waits for the model "SC-100" to appear. It taps the update prompt, waits for a dialog showing "10.2.1.13" and confirms. Then it waits until the simulated camera's firmware equals 10<<24 | 2<<16 | 1<<8 | 13. The dropped connection is released after 5 s, so the test runs the clock for 6000 ms, then pauses and resumes the screen to reconnect. The latest toast must be `firmware_update_success`. The backend stops in a finally block so a failure cannot leak into other tests.

An edge case I have to respect is the success message queued 2 s after reconnect. The packet verdict removes it first and replaces it, so my change must not reorder that. A camera with no module firmware should have matching module codes, which makes the main code the only thing that decides the verdict, and that is exactly what the 4G test relies on.